The main screen never shows the bottom mini player, so users can't see or control the current song from there. It should appear once the screen has opened. It needs the music service at build time, and that service may not be bound yet.

After onCreate sets up the fragment list, the adapter and openPager(0), nothing on this screen attaches the music panel. The mini player reads the music service when it is built. Building it straight away is therefore risky: MusicPlayManager.getInstance().getMusicService() can still be null while the bind finishes. I'll post a Runnable on the existing handler. If the service is there, it calls addMusicPanel(). If not, it reposts itself after 100 ms. Building the panel inside a bind callback would need hooks that I still have to check for. Polling keeps the change inside this activity.

One edge case: if the bind never completes, the loop keeps running, and it may also run after the activity is destroyed. That probably needs handler cleanup; I still need to look. A test should open the activity, let the looper run until the service exists, and then check that the panel shows the current song and that its play, pause and next controls drive the service.